The GraphQL response adapters for loan verification data do not build against the Apollo Kotlin runtime. `VerificationAdapter` and its sibling adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the list/nullable/obj helpers from packages whose names (`i6`, `m6`, and elsewhere `app.mapper`) are unclear. They also reach the string adapter through an `Adapters` holder. These adapters should compile against the public `com.apollographql.apollo3.api` API so they can be maintained like ordinary Apollo code. Reading and writing must behave exactly as it does now.

Right now `VerificationAdapter` reads `id` and `guid` through `Adapters.StringAdapter`. It reads `verification_orders` through the chain `VerificationOrderAdapter.obj(true).nullable().list().nullable()`, which accepts a null list as well as a list that holds null entries. `toJson` writes `id` and `guid` with the same string adapter. The snake_case key has to match `RESPONSE_NAMES` so that a written value reads back. All of these types come from the packages with unclear names, so the adapters are tied to them and not to the Apollo runtime.

In the apollo3 API, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the reader and writer live in its `json` subpackage. `StringAdapter` is a top-level value there, and `list`, `nullable` and `obj` are extension functions imported from the same package. So the fix is a mechanical rewrite: swap the imports and call `StringAdapter` directly. I could add a local `Adapters` object that forwards to `StringAdapter` and keep every call site as it is. I'd rather not, because that keeps a home-made layer on top of the library and hides which API is really in use. The adapter chain and `RESPONSE_NAMES` stay untouched, so parsing order and null handling do not move.

The other hand-written adapters need the same treatment: the name, guid and typename adapters, including ones that import from `app.mapper`. One `NameAdapter2` also calls `reader.X0` and `writer.o1`, names whose meaning is unclear. From how they are used, they are probably `selectName` and `name`, so they should become those. After that I still need to look for any other file that refers to the old packages. For tests, I want round-trips for `VerificationAdapter` with `verification_orders` as null, as a list holding a null entry, and as a list of real orders. I also want a check that `id` and `guid` come back unchanged.